The test methods in NoteEditorTest carry prefixes like j24 through j33 in front of their descriptive names, for example j27ViewEditTitleAndBackAsksToSave. The same j-numbering shows up in the other Robolectric test classes: TaskListTest, NotesGridTest, SearchableActivityTest, and a doc comment in CalendarGridTest. These numbers mean nothing to someone reading a test report or browsing the code. They clutter the names and invite confusion when two classes reuse the same number. The tests should be named only by the behaviour they check, so failures read clearly and nobody has to keep the numbering in sync.

Right now every test in NoteEditorTest is named with a j-number followed by a camel-cased description of the behaviour, such as j24NewNoteSavedWithTextAndTitleInItsFolder, j30DeleteFromEditor and j33NoteTasksListCreateAndComplete. The description part already tells a reader what the test does. The number adds nothing the name doesn't carry. Its meaning is unclear from the code itself, and it isn't used anywhere as an ordering key. In TaskListTest the prefix even uses a different form, j06_ with an underscore, so the convention isn't consistent across classes either.

A concrete sign that the numbers are unhelpful is reuse. j30 and j31 appear both here (j30DeleteFromEditor, j31ShareMessageAndEmailCarryTitleAndText) and in NotesGridTest (j30DeleteNoteFromTile, j31ShareEmailAndMessageFromTile). Someone reading "j30 failed" in a report would have to check which class it came from. Dropping the prefix and keeping the descriptive remainder fixes that. It also means nobody has to maintain a numbering scheme as tests are added or split.

I could renumber consistently, or move the numbers into a comment or annotation. Both keep an identifier that nothing in the tests depends on. The simplest change is to strip the prefix and lower-case the first letter so the names follow normal Java method style: newNoteSavedWithTextAndTitleInItsFolder, moveToAnotherFolder and so on. The same rename applies across TaskListTest, NotesGridTest and SearchableActivityTest. The CalendarGridTest class comment references J19 and J20 in parentheses, so those mentions should come out too, leaving the description of month grid, day agenda, row actions and month lengths.

Edge cases are few. JUnit 4 with the Robolectric runner finds tests by the @Test annotation, not by name, so execution shouldn't change. I do need to check two things. First, the new names must not collide with existing helper methods in each class. NoteEditorTest has helpers like newNote, note, newest and shared, and none of the new names match them. Second, the build must not rely on method-name ordering, such as a FixMethodOrder setting, or on name filters that match the j-prefix. I should also search the project for any other place that mentions these prefixed names, like CI filters or documentation.

Only the method names change. The test bodies stay exactly as they are, so the assertions keep covering the same behaviour: titleBar checks, visibility of editnotecontrols, and the share, move, delete, picture and tasks flows. A successful run should show the same set of tests under the new names. The test count should match what it was before the rename.